The change-password screen overrides fragment callbacks under short, unclear names such as W(), Z(), a(Context) and a0(), and reaches its host activity through f(). It also calls MainActivity helpers whose names no longer line up with the rest of the project. As a result the screen does not reliably hook into the standard fragment lifecycle: title, analytics, context capture, view creation and view teardown all depend on it. The screen should build against the current Fragment API and MainActivity, with its validation, loading, error and logout behaviour unchanged.

Right now the fragment overrides W(), Z(), a(Context), a0() and a(LayoutInflater, ViewGroup, Bundle), calls the matching super methods, and uses f() wherever it needs the host activity. From what each body does, these map clearly onto the framework callbacks. W() unbinds the ButterKnife binding, so it is the view-destroy hook. Z() sets the title, so it is resume. a(Context) stores the context, so it is attach. a0() logs "ProfilePage", so it is start. The three-argument a() inflates the layout, so it is view creation. Since the names don't match what Fragment declares, each @Override either fails to compile or never gets called by the framework. Either way the screen's setup and teardown are not tied to its lifecycle.

The fix is to rename each override to its standard name: onDestroyView, onResume, onAttach, onStart and onCreateView. Every f() call becomes getActivity(), and comments that mention f() get updated to match. I'm choosing plain renames rather than keeping the short names and wrapping them, because any wrapper would still need the real callbacks to forward from, and that only adds indirection. The sibling fragments are being renamed in the same way. GroupDescriptionFragment, CatalogFragment and TopTenFragment move to onCreate, getArguments(), setArguments(), isAdded() and the named listener interfaces, so this file should follow the same convention.

The MainActivity calls need the same treatment. showErrorMessage(int) with a string resource becomes showErrorResource(int). showFailureMessage(msg) with a server message string becomes showError(msg). prepareForRequest() becomes hideKeyboard(). showSuccessMessage and the loading helpers keep their names. I'm inferring that MainActivity now exposes exactly these names, so that class still needs a look to confirm the signatures, especially that showErrorResource takes an int and showError takes a String. The logout call in the click handler stays logout(), only reached through getActivity() now.

The guards behave as before. In onCreateView, mainActivity is taken from getActivity() if it is a MainActivity, otherwise from EEPApp's current activity, and otherwise it keeps its previous value. attemptPasswordChange does nothing at all unless getActivity() is a MainActivity. An empty current or new password shows the fill-all message and returns before hideKeyboard and showLoading run, so rejected input never shows the loading indicator. A transport failure, or the else branch after a response, calls hideLoading and then the generic R.string.hata error.

One place deserves care. Inside the nested success path, the success message is shown through a fresh cast of getActivity() rather than the captured activity. That runs asynchronously, so getActivity() could be null there if the fragment has been detached by then. I am not changing that flow here, only the accessor name, but it is worth a follow-up. onDestroyView also calls binding.unbind() unconditionally, and its comment says a second unbind throws. GroupDescriptionFragment null-checks its binding in the same callback, and it is worth confirming whether this one should do the same.

Tests should pin down the lifecycle wiring. Resuming should set the title to R.string.change_password, starting should log "ProfilePage" with the host activity, and attaching should store the context. For attemptPasswordChange, each empty input should produce showErrorResource(R.string.login_fill_all_message) with no hideKeyboard or showLoading call. A request failure should produce hideLoading followed by showErrorResource(R.string.hata). With a non-MainActivity host, the method should make no calls at all.